In the batch list, recycled rows keep stale details from whatever batch they showed before. If a batch has no custom offer, the offer line can still appear from the previous row. If a batch has no expiry or packed date, the old date text stays. Shoppers scrolling through batches can therefore see an offer or date that belongs to a different batch. Each row should show only its own batch's offer and dates. Missing values should leave the offer hidden and the date text empty.

In BatchListViewHolder's bind code, the custom offer's visibility is set only when variant.customOffer is non-null, through a safe call on isNotBlank() followed by let. A null offer leaves the customOffer view in whatever visibility the recycled row had. The expiry and packed date texts work the same way: each is assigned inside variant.expiryDate?.let and variant.packedDate?.let, so a null date skips the assignment and the previous batch's text stays. The offer text itself is always set. Its string is formatted from variant.customOffer even when that is null, but that does not matter as long as the view is hidden.

The fix is to make every bind write every field unconditionally. For the offer I call showVisibility(!variant.customOffer.isNullOrBlank()), which folds null and blank into one hidden case. For the dates I move the assignment outside the let so the let produces the value: text becomes the formatted string when a date exists and null otherwise, and a null text clears the TextView. I could have added else branches that hide or clear explicitly. Assigning the let result is shorter and leaves no branch that can be forgotten. Date visibility still comes from product.packedDateFlag and product.expiryDateFlag, the latter with the config check. So a row whose flag is on but whose batch has no date now shows an empty field, not a stale one, which seems right.

A test should bind one view holder to a batch with an offer and both dates, then rebind it to a batch with a null offer and null dates. It should then assert that the offer view is hidden and both date texts are empty. A blank offer string should also end up hidden.